The trigonometry helpers in MathUtils include many duplicates with vague names such as ratio, ratioFloat and complementOf, so the stair calculations are hard to read and check. The stair layout calculator should use one clearly named helper for each formula, and its results must stay exactly the same.

StairLayoutCalculator uses two vaguely named helpers. calcAngleFloat passes the pitch amount and the stringer angle to MathUtils.ratioFloat. The stringer length calculation divides riseSum plus runSum by the sine of the stringer angle, then subtracts MathUtils.ratio applied to the top gap. Both calls probably compute length divided by the tangent of the angle, which is the run for a given rise. Other callers are being moved to runForRise in place of complementOf, so I want this class on the same name and one helper per formula instead of another alias.

Before switching, I need to confirm that ratio and ratioFloat really match runForRise. If ratio returns a double, the float result now enters the double subtraction, and that could shift the last digits. An angle of zero still divides by zero, as it does now. Once nothing else calls ratio or ratioFloat, they can probably be deleted. A test should fix calcAngleFloat and the stringer length to their current values for several angles.